The boolean passed along the add-item path carries a different name at every layer: isDetailPage, isDetialPage, needCheck, isSide, isByItem5, isBack, isBuy1. Every one of these values ends up choosing between adding half a portion and adding a whole one. The misleading names invite wrong calls, so the flag needs one accurate name everywhere it travels.

In SearchProvider, getAddableCount and getAddStartNumber take a flag called isDetailPage and forward it unchanged to the SearchHooker. getAddStartNumber only forwards when both an observer and a hooker are registered; otherwise it falls back to 1. The interface spells the flag isDetialPage. Implementations call it needCheck in BuffetActivity, isSide in BaseItemFragment and isBack in FeastActivity. In FeastActivity, getAddableCount returns 0.5 when the flag is set and 1 otherwise. The adapter callbacks that start the chain pass the same value, named isByItem5, isBack or isBuy1. So the flag really means "half portion", and "detail page" misdescribes it.

I will rename it to isHalf in SearchProvider, in the SearchHooker interface and in every implementation and lambda that forwards it. The value itself is already consistent, so I am not adding a new type or changing behaviour; the fallbacks of 0 and 1 stay the same. Presenter methods such as addNormalItem and getAddStartNumber probably need the same rename checked. The rename touches no logic, so a test mainly needs to show that FeastActivity's getAddableCount still returns 0.5 when the flag is true.